Several test helper classes each have their own private way of dragging a finger over a scrolling list so that it scrolls without a fling. Home has one that goes up or down, Library has one that only goes up, and Market has one that takes a pixel distance. They drift apart and behave differently across tests. I want one gesture that every UI test can use, up or down, that stops when the list can go no further, so all list-scrolling tests move lists the same way.

Home.swipe takes a RecyclerView and a direction. It refuses when canScrollVertically says the list is at that end, or when getGlobalVisibleRect finds nothing visible. Otherwise it sends a down event at a quarter or three quarters of the visible height, ten moves 16 ms apart, a held move at 400 ms and an up, then idles the main looper. Library.swipeUp is the same gesture, fixed to the upward direction. Market.swipe is different: it starts half of dy below the list's middle and moves in 10-pixel steps for a caller-given dy, with no end check. Three copies of one idea invite drift.

Since the test classes extend AppTestBase, I will move Home's version there as a public static swipe. It will take a View rather than a RecyclerView, because canScrollVertically, getGlobalVisibleRect and getRootView all exist on View, and GoodsManagementTest scrolls a ListView. Home's findRow then calls AppTestBase.swipe. Home loses the imports for SystemClock and MotionEvent and gains one for AppTestBase. Library.swipeUp goes away, and MyLibraryTest calls swipe(groups, true). Market.swipe goes away too. Market.swipeUntil takes a boolean in place of dy, and RefundTest and GoodsManagementTest pass true or false in place of a third of the height. Its loop still stops after 30 tries. When swipe returns false at an end, it simply tries again, and waitFor has the final say.

The old Home caller keeps identical behaviour. Market callers now move half the visible height per swipe, not a third. A test should check that a row sitting below the first screen of a RecyclerView and of a ListView is reached, and that swipe returns false once the list cannot scroll further in that direction.